A credit card account with no purchases yet shows nothing useful as its available amount in the accounts list. The query finds no transactions, so it reports 0 instead of the full card limit. A brand-new card with a 500 limit should show 500 available.

Today getCardBalance starts from the transactions table, left-joins accounts, filters on account__id and groups by it. If the card has no transactions, no row comes back. The method then keeps its default total of 0, which is what its javadoc says it does. The fix is to turn the join around: query from the accounts table, left-join transactions, and filter and group on the accounts' _id. That always gives exactly one row for the card. The SUM is then NULL, and NULL plus card_limit is still NULL, so the sum needs IFNULL(..., 0). I considered handling the empty case in Java by reading the limit separately. A single query is simpler and keeps one code path. The javadoc has to be updated to say an empty card returns its limit.

In the AccountActivity tests I want a case that inserts a card account with limit 500 and no transactions. It opens the screen and takes the card row at position 2. It checks the name, waits for the available text to load asynchronously, and asserts that it reads the total_disponivel label plus money(500).